API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 31 and 28. A reader has to remember which Android release each number means, and stray numbers are easy to get wrong or hard to search for. The checks should name the release they gate on, with no change to which branch runs on any device.

In MainActivity, three checks gate on raw numbers. askForNotificationPermission only requests POST_NOTIFICATIONS when SDK_INT is at least 33. The clipboard read path takes the ClipboardHelper branch from 31. Clearing the clip calls clearPrimaryClip from 28 and otherwise overwrites the clip with null text. I'll swap each number for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and P for 28. These constants are compile-time ints with exactly those values, so each comparison keeps its operator, its direction and its result. I'm not adding a wrapper helper. The comparisons already read clearly once the name replaces the number, and lint recognises the platform constants directly.

The same cleanup has to reach every other version check: camera and package-info helpers, settings, audio routing, the web view, the media player, the tutorial, the incoming-call screens and service, the Bluetooth permission flow and the AR views. In the service, the `< 34` check becomes UPSIDE_DOWN_CAKE. In audio routing, a local `sdk` variable is compared instead of SDK_INT directly. Other numeric SDK checks probably remain in files I haven't touched yet, so I'll search for them. Behaviour doesn't change, so there's little for a new test to pin. Existing tests that vary the SDK level around each boundary, such as 32 versus 33, should still pass.